In the bulletin list, a recycled row keeps the previous bulletin's title when the new bulletin has no title. It also keeps the previous picture when no image can be loaded. This shows misleading content from other items. Rows with no title or no image should appear empty in that spot.

BulletinAdapter reuses views through a holder. When info.title is null or empty, the code skips setText, so holder.mTitle still shows whatever the recycled row last displayed. The picture works the same way. ImageService.getInstance().revitionImageSize(info.content) can return null, and when it does, holder.mPicture keeps its old bitmap. Because each branch only sets a value in the success case, data from one bulletin leaks into another. The existing comments even describe this as the intended behavior, so I'll rewrite them to match the new behavior.

The fix is to add else branches. The title is set to an empty string. The picture is reset with setImageDrawable(null), which clears the bitmap as well, so I don't need to pick a placeholder. I'm not changing the visibility logic, because the description view's GONE handling is a separate matter. A test should bind a row that has a title and an image, then rebind the same holder with a null title, an empty title, and a null bitmap result. It should check that the text is empty and the drawable is null.